On the order detail screen, a user can pick a voucher, open the pay dialog, back out of it, and then pick a different voucher. The screen then shows the new amount, but paying after such a switch probably does not follow the latest choice: the payment may still reflect the first voucher, or an outdated payment request may be reused. Whatever voucher is picked last must decide what is charged through WeChat Pay and what the refreshed order shows as actually paid. Otherwise users are charged the wrong amount.

Today the voucher test in RegistJobsTest books an order, picks one voucher from the list and checks that id_order_detail_pay_money_tv reads "50". It never opens the pay dialog, so it cannot tell whether a payment started earlier, under a different voucher, is reused. My guess is that the detail activity, or the server-side prepay step, keeps the payment context from the first time the pay button is pressed: the dialog, the prepay order or the voucher id bound to it. If so, changing the voucher afterwards updates only the displayed price.

I would rather have every press of the pay button build its payment from the currently selected voucher, or drop any cached payment state whenever a voucher result comes back through onActivityResult. Blocking voucher changes once the pay dialog has been opened would also avoid the mismatch, but a user who cancels the dialog should still be free to change their mind. The backend or fake server that issues the prepay id and records the paid amount needs a look too, so that a second prepay for the same order replaces the first one rather than failing.

The test should reproduce the real sequence. Pick the first voucher, press pay, dismiss the latest dialog through ShadowDialog, then pick the other voucher and confirm the displayed amount is 50. After that, clear WXAPIFactory.lastReq, press pay again and choose "微信支付". It should assert that a fresh PayReq was sent with a prepayId starting with "wx", and that pulling id_order_detail_scroll_view to refresh shows "实付：￥50".